Two tests in OnlineDownloadsTest repeat the same long setup. One takes the coin "1 Sol" from the catalogue site into the insert screen, and the other does it through Colnect. Both open the insert screen for Italy, press New By Web, open the coin, accept its detail with OK, and hand the results back up the chain. The only difference is which source lists the coins. Because of the copying, a change to that flow has to be made twice and the two can drift apart. I want one shared walk-through with the source as its only variable, and both tests should keep asserting exactly what they assert now.

Right now newByWebTakesOneCoinThroughItsDetailIntoTheInsertScreen and colnectTakesOneCoinThroughItsDetailIntoTheInsertForm each build a MascheraInserimento with "nome_nazione" set to "Italy" and call TestCollection.settle(). Each then clicks btnNewByWeb, picks up the started-for-result intent and turns it into a MascheraDownload. Next it clicks "1 Sol", settles, builds the MascheraExtDetail from the next started intent and presses btnOk. Finally it feeds the detail's result to the download screen and the download screen's result to the insert screen. The two copies differ in one call: the first uses listPeru and the second uses listColnect.

I'll move that sequence into a private helper that takes a boolean saying whether to use Colnect and returns the insert screen the coin came back to. Each test then calls the helper and keeps its own assertions. The catalogue test checks the name and then goes on to save. The Colnect test checks the name, the period "KM# 101" and the catalog value "7.5". A boolean is enough because there are only two sources. Passing a function that maps the intent to a screen would also work, but it adds noise at the call sites for no real gain. The helper returns only the insert activity, because neither test touches the intermediate screens or intents after the round trip. If a later test needs them, the helper can be split up then.

The receiveResult calls have to stay in the same order as now, with the detail result going into the download screen before the download result goes into the insert screen. Otherwise screen.getResultIntent() would not yet carry the coin. The settle call after the click also stays in the helper. The helper declares throws Exception, matching the tests it serves. The javadoc should say what the returned activity is, so that readers of the tests don't need to open the helper. It describes the flow on the catalogue site or Colnect, with "1 Sol" tapped and its detail taken with OK.

Around the same time, CollectionTableTest's repeated "create a collection called Second" setup is being folded into a withSecond helper in the same spirit. Nothing outside the test class needs to change here. listPeru, listColnect and click stay as they are.

No new behaviour is being tested. What matters is that both tests still pass with identical assertions. In particular, the Colnect path must still reach "KM# 101" and "7.5", which shows that the boolean really routes through listColnect and not the catalogue listing.